The seismograph fields are misspelled "SEIMOGRAPH" across the registries. This affects the block, its item, its block entity type and the portable item. The registry ids already say "seismograph", so the Java names disagree with them. That makes the fields hard to find and easy to mistype. Every one of these names should be spelled correctly.

In EntityRegistry, the block entity type supplier is named SEIMOGRAPH. It is built from BlockRegistry.SEIMOGRAPH and registered under CommonMod.modResource("seismograph"). BlockRegistry has SEIMOGRAPH and SEIMOGRAPH_ITEM, and ItemRegistry has PORTABLE_SEIMOGRAPH_ITEM. The string ids and the SeismographBlockEntity class are already spelled correctly, so only the Java identifiers are wrong. Because the ids stay the same, renaming the fields does not affect saved worlds or resources. I could leave aliases with the old names, but they are plain public static suppliers inside the mod, so I will rename them outright rather than keep deprecated duplicates.

Every reference has to move at the same time, or the build breaks. The references I know of are the SeismographBlockEntity constructor, the client renderer registrations in FabricLibClientMod, and the AzIdentityRegistry and item group entries in FabricLibMod. ModLoadTest also uses these fields. Its existing assertions should keep pinning down three things: the placed block yields a block entity whose type is EntityRegistry.SEISMOGRAPH, and both renderers resolve through the renamed suppliers. I should still grep for any other leftover SEIMOGRAPH uses.